In Arabic and other locales that show their own digits and decimal separator, an amount typed into an exact-split field, such as "١٠٫٥٠", is rejected as no amount. The field displays values that way. What users type in the same form should be read as the amount it shows, so the split can add up and be saved.

Right now parseHundredths trims the text, turns commas into dots and hands the result to toBigDecimalOrNull. That works for Western digits with a dot or a comma. The field itself probably formats values with the locale's symbols, so in Arabic it shows "٠٫٠٠". Typing in that same form gives Arabic-Indic digits and the Arabic decimal separator, and the parse returns null. I will first map every character that Character.digit reads as a base-10 digit to its ASCII digit, leaving the rest as they are. Then I will replace DecimalFormatSymbols.getInstance().decimalSeparator with a dot, and keep the comma replacement so dot and comma both still work.

The empty-is-zero rule and the checks for a negative value or more than two decimals stay as they are. A test in an Arabic configuration should do three things: assert that the field shows "٠٫٠٠", type "١٠٫٥٠" and "١٫٥٠", and check that the saved shares are 1050 and 150.